The withdrawal account screen's save action is out of step with its fragment. The click handler still reads and writes the fragment's old field names: the bank/mobile switch, the account type, an integer account id where -1 means "no saved account", and the mobile provider name. The fragment now keeps this state under different names, and it holds the saved account id as text that is absent when there is no account. The save button needs to work against the current fragment again, for both bank and mobile banking, choosing correctly between adding a new payout account and updating an existing one.

Today the handler branches on `target.isBankAccount`. On the bank path it sets `target.accountType` to "bank". It then runs the field checks in order and stops at the first empty one. It picks add or update by comparing `target.accountId` with -1 and passes that int straight to `updatePaymentAccount`. The mobile path stores the spinner text in `target.mobileBankingProvider` before checking that it is not empty. Add and update on that path send empty strings for beneficiary name, bank id and branch name. The fragment now exposes `bankSelected`, `selectedProvider`, `providerName` and a `String paymentAccountId` instead, so every one of those references has to move.

The main decision is the add-versus-update test. I could keep an int sentinel by parsing the id up front. But the fragment's own representation is a nullable string, so the natural check is `paymentAccountId == null`. I only convert with `Integer.parseInt` at the point where `updatePaymentAccount` needs an int. That keeps the add path free of any parsing. Everything else is a straight rename: the validation order, the early returns, the copying of values that already passed onto the target, and `String.valueOf(target.bankId)` all stay as they are.

There are edge cases. `Integer.parseInt` throws if `paymentAccountId` is non-null but not a plain integer, for example an empty string. I should check how the fragment fills that field from the server so an empty value ends up as null rather than "". Only the bank path sets `selectedProvider` to "bank". The mobile path sends whatever `selectedProvider` already holds, so I need to confirm the fragment sets it when a mobile provider is picked. The fragment's arguments now probably arrive from the new OTP success path, which passes a token and flow type, so the initial state of these fields is worth a look.

Tests should cover several cases. Add should be called on both paths when `paymentAccountId` is null. Update should receive the parsed integer when it holds something like "12". A bank save should pass "bank" as the type. A mobile save should keep empty strings for the three bank-only arguments. Each empty field should stop the save with only its own error showing.